The soft-keyboard detection in WebFrameLayout misfires when the layout is measured again at the same height, as happens on ordinary relayouts. It can report onKeyboardHidden while the keyboard is still up, or lose track of the keyboard state. Only real size changes should affect keyboard state.

In onMeasure the code compares actualHeight with specHeightSize. The first branch covers a shrink: it fires onKeyboardShown, or sets keyboardShown to null if the keyboard is already shown. Everything else goes to a plain else, so a growth and a pass at an unchanged height are handled the same way. When keyboardShown is true, an equal-height remeasure therefore sets it to false and calls listener.onKeyboardHidden even though nothing moved. Otherwise it probably falls through to resetting the state to null. Any relayout triggered by content changes while the keyboard is open reaches this path.

I'll narrow the else to an explicit growth check, actualHeight < specHeightSize. A pass at the same height then does nothing and leaves keyboardShown as it is. The field comment needs to say this, because the null state now comes only from a shrink or growth that fires no callback. Tests should check three things: a shrink fires shown once, a later equal-height pass fires nothing and keeps the state, and a growth afterwards still fires hidden.